The chat attachment tests do not show that a real tap opens an attachment. The contact card test triggers its click programmatically on the bubble view. There is no test at all for a received file such as a PDF, which a user opens by tapping its name to view it. Each test that needs a second group member also repeats the same join and sign-in steps. The tests should tap the visible element the way a finger would, and a received file should be shown to open in a viewer at its chat media address. The point is to catch views that look tappable but do not react to touch.

Right now the contact card test calls performClick on the row's parent_bubble. That proves a click listener exists on the bubble, but not that a touch on what the user sees, the contact name, reaches it. If a child view eats the touch, or the listener sits on a view that never receives the event, performClick still passes. A real tap is a touch down and then a touch up dispatched through the window, so I'll write a small helper that does that. It finds the view's location with getLocationInWindow, takes its centre, and sends ACTION_DOWN and then ACTION_UP to the root view with MotionEvent.obtain. The up event carries a time a little after the down so it reads as a tap rather than a long press. After that the helper idles the main looper so any posted click runs. Going through dispatchTouchEvent on the root means hit-testing decides who gets the touch, which is exactly what I want the test to check.

The contact test then taps contact_name_text_view instead of clicking the bubble. The new file test taps file_name on the row reading "The minutes" and expects an ACTION_VIEW intent. Its data should end with "/media/chat/" plus the uploaded id. I wait for the intent with waitFor and keep the last started activity in a one-element array, because the lambda needs something it can assign to. Other activities might be started first, so the condition checks the action as well and doesn't stop at the first non-null intent.

There is a catch with hit-testing: coordinates only mean something if the page is laid out where it appears. openGroupMessages selects the second tab and idles the main looper. But the pager scrolls to its page as it draws frames, and Robolectric draws none, so the page may still sit mid-scroll or offscreen. A bare idle probably doesn't advance the scroller far enough. Instead I'll idle the looper for one second, which is comfortably past the turn's duration. Then I'll call computeScroll on chat_pager once to stand in for the single frame that would land the scroll. I'll comment this so nobody removes it as noise. I need imports for Duration, SystemClock and MotionEvent.

Both the image/video test and the new file test need the current user and a second member joined to g-community, with the other member's token returned. That is three calls today, and it is now needed twice, so I'll move them into a helper, otherMember, and have both tests use it. The image/video test keeps its behaviour; only its setup is shared.

For the file I'll upload a tiny body starting with "%PDF-1.4" as application/pdf named minutes.pdf. The viewer side only cares about the URI, so real PDF content isn't needed. Edge cases worth keeping in mind: a view with zero size would get its touch at its origin and miss. The helper gives no warning about that, but waitFor should time out in that case rather than pass quietly. Also, the root view must be attached to the activity window, which it is once the activity has been set up.

What the tests should pin down is that touching the visible label opens the right thing. For the contact, that is a ContactDetailActivity showing the chosen number. For the file, it is a view intent pointing at the chat media path for that upload.